The service history detail screen fills its text views through Java-style `setText(...)` calls. The rest of the Kotlin code in the service history feature is being cleaned up to read idiomatically. I want this fragment brought in line so it assigns text through Kotlin's property syntax. The screen should look and behave exactly as it does now, with the same text and the same hidden or visible fields.

The fragment has a `bindOptionalText` helper that hides the view when the value is blank and otherwise shows it and calls `setText(value)`. Further down, `infoExecutorName`, `infoDepartmentName`, `infoNameEmployee`, `infoCitizenName` and `infoRepresentativeName` each get `setText(...)` directly. Department and representative visibility is then set from `isNullOrBlank()` checks. I want to replace each of these calls with `text = ...` and reword the comment that mentions "the setText calls" so it still describes what happens. The visibility assignments and the order of operations stay as they are, so blank office or representative values still end up `GONE`. Citizen and representative names are still set twice, first through the helper and then directly.

The property form only compiles cleanly on views whose `text` property accepts a `CharSequence`, which means plain `TextView`s. On an `EditText` the getter returns `Editable`, so assigning a `String` would not type-check. I should confirm these five views are TextViews in the layout, which is probably the case. That is also why the date handlers in the filter screen keep `setText` on `etStartDate` and `etEndDate`. For nullable inputs, `text = null` goes through the same setter as `setText(null)`, so behaviour does not change. A test should pin down that the detail screen shows the same strings and hides the same fields for blank and non-blank data, both before and after the cleanup.